The past work order details screen shows the action date as the raw ISO timestamp from the server. The past work order list already shows a readable date and time. The details screen should show the same readable form, so the two screens match and the date is easy to read.

PastWorkOrderDetailsActivity passes info.getWorkOrderActionDate() straight to OpenWorkOrderDetailsActivity.addField. Whatever the server sends is what the driver sees. The list already renders this date in a "MMM dd, yyyy hh:mm a" style, so the two screens disagree. The fix is to format the value before it is added, through AppUtility.formatIsoDate. That keeps the formatting in the shared utility and avoids a one-off SimpleDateFormat in the activity. I still need to confirm that formatIsoDate gives exactly the list's pattern. I also need to check what it does with an empty or malformed date, since a past order might lack one. The due date and appointment fields probably deserve the same look later, but I am leaving them alone here.

In WorkOrderJobTest I keep the existing "Next test in two years" check. I hold the fields text in a variable so a failed assertion prints it. The fixture's order was completed five days ago at 11:20. The test builds that date with the list's own pattern and asserts that the fields contain the action date label, a colon and space, and then that formatted string. This pins the exact rendering, not just that a date appears.